The device-name lookup tables, starting with DeviceModelNames2, are written against unclear short names like c8.m_2, d8.M_2, r8.t_2 and q8.a_2, and the builder method is just called e(). That makes the code hard to read and check. The tables should instead be expressed through the standard Kotlin lazy and map-builder APIs, with lookups behaving exactly as they do now.

Right now DeviceModelNames2 holds its table in a static field of type c8.l_2, created by m_2.b(Loader.INSTANCE). Loader extends r8.t_2, implements q8.a_2, and its e() method fills a map from M_2.c() and then finishes it with M_2.b(map). The pattern is clearly a lazy holder plus a builder map that gets frozen, but with these names a reader has to guess at that. I'll rewrite it against the real Kotlin types. The field becomes kotlin.Lazy, created with LazyKt.lazy. Loader extends kotlin.jvm.internal.Lambda and implements Function0, so e() becomes invoke(). The map comes from MapsKt.createMapBuilder() and is finished by MapsKt.build. The alternative would be a plain HashMap wrapped in Collections.unmodifiableMap, but that changes the runtime type and how the table is built, and here I only want clearer names.

The entries and their order stay the same. The rule in the comments still holds: every put has to come before the build call. The same rename is needed in JapaneseDeviceModelNames, DeviceNames2, the moved initializer (which becomes ModelMapInitializerF) and the alias builders. Some comments still mention M_2.b or e(), so they need updating too. Whatever reads the field through getValue probably also needs a check. A test should confirm that a few known codes still map to the same names, and that the returned map is the built, read-only one.